AnimationPointQueue is meant to behave like an ordinary LinkedList, but copying it into an array, or into a collection built from it (for example, a new ArrayList from the queue), can return contents that differ from what iteration gives. Array and collection-copy snapshots should match the queue's visible contents exactly.

AnimationPointQueue extends LinkedList and probably keeps an element held outside the backing nodes. The clone override calls materialize() first so that the copy is built from backing nodes that include the held element, and the iterators read those nodes too. toArray() and toArray(T[]) are inherited unchanged, so they probably read only the backing nodes and can miss the held element. Since the ArrayList copy constructor uses toArray, new ArrayList<>(queue) is probably affected the same way.

I plan to override both toArray variants the same way clone is handled: call materialize(), then defer to super. Reimplementing the copy by hand is not needed, because once materialized the nodes are the single source of truth. The test behavesAsLinkedList should pin this down by comparing against a real LinkedList. Right after an add, it should check new ArrayList<>(l) and Arrays.asList(l.toArray(new AnimationPoint[0])), which covers both the collection-copy path and the typed-array path. Other bulk readers of the nodes may need the same look.